The discussion board fetches posts for the groups the user has checked, but the server never learns which groups those are. The stored group list is also never refreshed from the server. When the board opens, and on pull-to-refresh, the app should first send the user's checked groups to the server and store the group list it returns. Only then should it load the posts. If that group call fails, or returns nothing, the posts should still load as they do today, using whatever groups are already stored.

Today PostListActivity calls syncPosts in onCreate and in the SwipeRefreshLayout refresh listener. syncPosts fetches posts newer than the last sync for the checked groups and stores them. Nothing in this activity reports the user's group choice to the server or updates the local community rows, so the checked groups and the server's view of them can drift apart. I'll add a syncCommunities step. It reads the checked ids from DatabaseManager with getCheckedCommunityIds and calls syncAppGroupList on RestApi against BASEURL_EDU_DISCUSSION, passing the user_id pref, the checked ids and the numeric argument 1582. When the response is successful and non-empty, it deletes the stored communities and inserts the returned ones. Both entry points will call it instead of syncPosts.

I'm chaining syncPosts from the callback rather than running the two calls in parallel. The posts query depends on which groups are checked, and it should see the refreshed rows. I call syncPosts on both success and failure so the board never gets stuck without posts. The empty-body guard matters: a successful call that returns an empty list must not wipe the user's groups, because that would leave the board with nothing to show. The refresh spinner is set at the start. I'm relying on syncPosts to clear it, which probably happens already but needs a check. I open and close the database around each use, in line with the existing open/close pattern.

syncAppGroupList, getCheckedCommunityIds, deleteAllCommunities, insertCommunity and the Community model all have to exist in RestApi and DatabaseManager. A test should open the board for a fresh user and wait until its posts list fills, to confirm the chained flow. It should also check that the group filter changes which posts appear.